The mailbox test for the COM1/COM2 loopback is one long method. It opens both ends, swaps messages, injects a bad frame and closes, so a failure anywhere hides the rest. It also never checks that a message lost on the wire is sent again, or that the link still carries traffic after a corrupted frame is dropped. Please split it into separate tests that share opening and closing, and add coverage for recovery from a lost message and for normal delivery after a bad frame. These are the behaviours that matter on a noisy serial link.

The current test wires Board.com[0] and Board.com[1] straight into each other. It builds two Mailbox instances, near on COM1 and far on COM2, and opens them at the same time, with far opening on a helper thread. It then does everything in one method. It posts an escaped payload and a one-byte message from near to far, and one from far to near. It checks that the receive error count is zero. It pushes a frame with a bad checksum into com[1], waits for far's error count to reach 1, and closes both mailboxes. If any step throws, the mailboxes are never closed, and none of the later behaviour is checked.

I want to move the open sequence into a @Before method and the closes into an @After method, with the two mailboxes held in fields. Each scenario then becomes its own test. The existing exchange keeps its assertions unchanged in a messages-both-ways test, including the 0x7c/0x7d bytes that need escaping and the zero total error count. The corrupted-frame case becomes its own test. It gains one more step: after the error is counted, near posts a byte and far must receive it. That shows the receiver recovers and does not stay wedged in a bad state.

The real gap is retransmission. To test it without changing Mailbox, I make the near-to-far wire lossy on demand. com[0].device becomes a lambda instead of a method reference to com[1].receive. It inspects each outgoing frame. If the frame is longer than 4 bytes and has the high bit of byte 1 set, I treat it as message-carrying, and drop it once when a volatile flag is set. Otherwise it forwards the bytes. I am inferring that flag bit from the layout of the corrupted frame, whose second byte is 0x82. I still need to confirm it against the framing code, because if the guess is wrong the lost-message test would pass without dropping anything. Only message frames are dropped, so acknowledgements and the open handshake pass through untouched. The flag is cleared on first use, so exactly one frame is lost. The flag is volatile because the serial write likely happens on a different thread from the test.

The lost-message test sets the flag, posts 42 from near, and expects far to deliver 42 within the timeout. It then asserts that near's getRetransmitCount() is above zero. That proves delivery came through a resend and not by luck. I set near's retransmit time to 50 in the shared setup so the resend happens well inside the 5000 timeouts. I probably need to check that setRetransmitTime and getRetransmitCount exist on Mailbox as I expect. I also need to check that the unit of 50 is milliseconds. Since the setting applies to every test, it should not disturb the plain exchange; at worst it causes harmless duplicate sends that the mailbox should filter.

Edge cases: dropping the frame also means far never acknowledges it, so near's postMessage must not give up before the retry. The 5000 timeout covers that. In the corrupted-frame test I inject directly into com[1], bypassing the lossy wire. The follow-up message goes through the normal path with the flag clear.

Finally, the tests should pin down several things. Escaped bytes survive in both directions with no receive errors. Exactly one error is counted for a bad checksum, and traffic still flows afterwards. A single lost message is delivered through at least one retransmission. Sharing setup and teardown also guarantees both ends are closed even when an assertion fails.